The system-type selector for share-all fire facilities still calls the old filter-state accessors, systemTypeData() and requestSystemTypes. The filter state's API for system types has been reorganised, so this screen has to use the paged system-type request and its matching live data. Otherwise it stops compiling or shows no types.

Today ShareAllFireSystemTypeSelectorFragment2 turns refresh off. It observes filterState.systemTypeData() and appends each result, then calls requestSystemTypes(facilitiesTypeCode, facilitiesModelId). The filter state now uses requestSystemTypes for a different lookup: the by-app-system selector calls it with an app system type and id and observes what it returns. So this fragment has to move to the paged pair, requestSystemTypesPaged and the systemTypesPaged live data. I keep the wiring and its order. The observer is still registered before the request fires, so the response is not missed. The argument order stays type code first, then model id, and the comment above the observer gets the new name.

A test, or a manual check, should confirm that the list fills with the types for the given code and model id. It should also confirm that one emission is appended exactly once. Other selectors are being moved onto the same filter-state API, and any other callers of the old system-type accessors probably still need a look.